Our view binding classes each look up child views through their own ViewFinder helper, and those helpers live under different packages with different method names. Some classes also use an unusual id class. Every binding class should share one standard child-view lookup, so the code is consistent and easier to maintain.

PhoneSpinnerBinding.bind looks up its required AppCompatSpinner with a helper imported as bindingutil.ViewFinder and its findChildViewById. The sibling binding classes reach for a ViewFinder under bindingutil and also under other packages: views, util and viewbinding. The method names vary too: findChildViewById, findChildView and findView. A few also read ids from R.ViewIds instead of R.id. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup, rather than unify the scattered ViewFinder copies, because a single library helper means one behaviour everywhere.

In this file only the import and the call change. The null check and the NullPointerException built from getResourceName stay the same, and the root cast still runs only after the spinner is found. The siblings that use R.ViewIds need moving to R.id. Callers of findView probably also need checking, since its lookup scope may differ from a child-only search. The ViewFinder helpers may then be unused, and that still needs a look. A test should check that a missing spinner still throws with the resource name.